The buyer order list and the seller order list give the same row controls different view IDs, so each screen needs its own row layout and its own click wiring. The goal is one shared naming for the store link and the three action buttons on an order row, so both screens can use one row layout and stay consistent.

In this fragment the adapter's item-child listener routes taps by view ID. tv_click_store opens StoreDetailsActivity. tv_call_store dials the store for statuses 1, 2, 3, 4, 5, 7, 8 and 9. tv_first and tv_second run the per-status actions, such as the delete confirmation for 4, 5 and 9, and OrderPayActivity for status 1. The seller screen wires its rows through tv_other_button, tv_order_button and tv_order_send. Since the two screens name the same controls differently, the rows can't share one layout. I'm moving both screens to a common set: tv_shop_modify for the store link and tv_order_button_1/2/3 for the action buttons.

In the buyer screen, the call button becomes button 1, the old first button becomes 2, and the old second becomes 3. The status branches inside each handler stay the same. Only the ID each handler listens to changes. The row layout and the adapter's addOnClickListener calls also have to use the new IDs. Otherwise taps stop reaching this listener and no error shows. I still need to check the seller adapter and any other adapter that uses these IDs. A test should tap each button on rows of several statuses and confirm the right action runs, including the store detail link.